When a GIF download is cut off partway, the half-written file stays on disk and the output stream is left open. The existence check later treats that broken file as already downloaded, so the message keeps showing a corrupt GIF and never fetches it again. A download that fails should leave no file behind, so that the next time the message is displayed the GIF is retried rather than shown broken. The stream should also be closed on every path.

Right now downloadFile opens the FileOutputStream as a local inside the try block and closes it only on the success path, after the copy loop. If the connection drops mid-body, an exception escapes the loop. The catch blocks log it and return false. The finally block closes the input, but the output is never closed and the partial file stays where it is. checkFileExist only asks whether the file exists, so on a later check the truncated GIF counts as present and is probably shown as if it were good.

My plan is to declare the output stream next to the input, before the try, so finally can reach it. I also add a complete flag that is set only after the flush and close succeed. In finally I close the output with its own try/catch and log any failure, then delete pathFile when the output was opened but complete is still false. I tie the delete to output being non-null so that a failure before the file is created never removes a file this call did not write. I could instead make checkFileExist compare lengths, but the size is not known there, so cleaning up at the point of failure is simpler. Closing a stream that is already closed on the success path should be harmless. The doc comment on checkFileExist also needs updating.

The test should serve a whole still image and then a GIF body that disconnects midway. It asserts the message status returns to 5 rather than staying at 6. Then it shuts the server down and runs the check again, asserting the status is still 5, so the leftover fragment is not taken as downloaded.